Today, cloning one of the DstbCnstncy output objects leaves the copy sharing its dynamic-variable table with the original. Putting or removing a dynamic variable on either object then silently changes the other. Each clone should have its own independent table, across all of these output classes.

In DstbCnstncyCmBlockStyleMOut.clone(), super.clone() copies every field, the isSet flags included. htDynamicVariable is never reassigned, so the clone keeps the same Hashtable reference as the original, and the comment above the method says so. The String fields are reassigned per field, but sharing those is harmless because they are immutable. The Hashtable is mutable, and that shared table is the real leak. My fix is to assign the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone(). That gives a shallow copy: the entries' values are still shared, but the tables are independent. I also update the method comment so it no longer says the table is shared.

The same pattern is repeated in many sibling output classes, so each of their clone methods needs the same line and, where present, a corrected comment. The Hashtable copy constructor throws on a null argument, so I should probably check whether htDynamicVariable can ever be null. A test should clone an object, put a key into one table, and assert that the other table is unchanged.